ProductAllTypeActivity carries its own fallback for a missing "title" extra instead of leaving toolbar titling to the shared ProductScreens helper. This duplicated, activity-specific logic should go, so every product screen titles its toolbar the same way.

Right now onCreate reads the "title" extra into a local variable and, when it is null, substitutes getString(R.string.product_all_type_title) before calling ProductScreens.setupToolbar. That branch is a one-off, and it sits alongside other dead weight in the codebase that I am clearing out, such as the unused CountryArea constructor and the name and tag fields in Module that nothing reads. I want the activity to simply pass the extra straight to setupToolbar.

The edge case is an intent without a "title" extra, which will now hand null to setupToolbar. Before I drop the fallback, I still need to check how setupToolbar treats a null title. It probably falls back to a default itself, but if it does not, that handling has to exist first. I also need to check whether product_all_type_title is still referenced anywhere. A test should launch the activity with and without the extra and assert the toolbar title in each case.